The enterprise alarm detail screen has fallen out of step with the helper APIs it depends on. The about/version view model and the bitmap utility now expose differently named methods, and this screen still calls the old ones, so it no longer builds. The screen should keep working exactly as before against the current API: version check, download-path observation, and capturing the alarm face image as Base64 for adding to a people group.

Today the activity subscribes to aboutViewModel through getVersionResult and getDownloadPathResult. When no cached versionBean exists it calls checkVersion. When the user adds the alarm face, it enables the drawing cache on alarmImage, runs the cached bitmap through BitmapUtil.compress and then toBase64, and disables the cache again. The view model now names these appVersionResult, downloadPathResult and getAppVersion. BitmapUtil names them zoomImage and bitmapToBase64. The old calls no longer resolve, so the fix is a rename at each call site with no change in behaviour. I could add deprecated aliases in the helpers instead, but other callers, such as the anonymous click-listener class, are already being moved to the new names. Aliases would only keep two vocabularies alive.

I'm assuming zoomImage does the same size reduction that compress did and returns a bitmap that bitmapToBase64 accepts. That still needs a look, because a different target size would change the payload sent to PeopleGroupSelectActivity. A test should pin down three things: the appVersion and downloadPath observers still fire, tapping update with a null versionBean triggers the version request, and the face bean receives a non-empty Base64 string of a reasonable size.